The analytics helper on the base activity is called `logEvent2`. The name is odd, and it sits beside `BaseFragment.logEvent`, which just forwards to it. Callers should use one plain name, `logEvent`, for logging analytics events from activities, fragments and adapters. Event names and behaviour must stay exactly as they are.

Right now `BaseActivity.logEvent2(String)` forwards the message to `BoilerplateApplication.getAnalytics().logEvent(message, null)`. `BaseFragment.logEvent` only forwards to `activity.logEvent2`. The trailing "2" tells a reader nothing, and it differs from the fragment's method name. The fix is a plain rename to `logEvent`. I keep the body the same, so every event string that gets sent stays the same. I prefer this to adding a second method that delegates, because that would leave two names for one action. Before renaming, I need to check that `BaseActivity` and its subclasses have no other `logEvent(String)` that would clash or be overridden by accident.

Every caller has to move to the new name. That covers `Travels_Adapter` (the expanded-details and avatar-profile events), the chat, conversation, travel and fast-forward adapters and screens, the add-travel and add-availability activities, and the fragment base. A build is enough to catch any I miss. A test could confirm that calling `logEvent` on an activity still sends the same name to analytics with null params.